EdgeBackAnimationHelper looks up its three back-gesture dimensions by raw integer resource IDs. Nobody can tell which dimension each number means, and the lookup silently breaks or picks the wrong value whenever resource IDs are regenerated. The sizes should be referenced by name so the code stays readable and correct across builds.

Right now the EdgeBackAnimationHelper constructor reads maxWidthOffset, maxTranslationX and maxHeightOffset through resources.getDimension with hard-coded integers (2131165442, 2131165441, 2131165443). These are generated resource IDs. They are unstable across builds, and at a glance nothing says which dimension each one stands for. I'm replacing them with the named R.dimen constants and importing the app's R class. Each field maps to its m3_back_progress_side_container entry: the shrink scale-x distance, the grow scale-x distance, and the scale-y distance. The pairing order matters, because swapping shrink and grow would quietly invert the animation, so I'll verify it against the resource names.

ScaleBackAnimationHelper and DetailsFragment carry the same kind of literal IDs and are being converted the same way, so the whole project moves to named references together. A quick check is to exercise the back gesture and confirm the edge stretch, translation and height squeeze still use the intended dimension values.